The clear-search-history confirmation sheet, like the app's other bottom sheets, is built on wrapper base classes from the `unnamed` package. These hide what the sheet really is and tie it to in-house code. Move this sheet onto the standard Material Components bottom sheet fragment and dialog, and keep its behaviour unchanged. Confirm notifies the callback, cancel only dismisses, and the title override stays.

Today `ClearSearchHistoryConfirmBSDialog` extends `BaseBottomSheetFragment`. Its `onCreateDialog` constructs a `BaseBottomSheetDialog` with `getBaseActivity()` and `R.style.BottomDialogTheme`. It then inflates `bottom_confirmation_dialog_layout`, the layout it shares with the logout sheet, and overrides the title. I am moving every sheet of this kind together, including the logout, login, edit-profile, photo-info and language sheets, from the `unnamed` wrappers to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. The project then has one consistent base. Swapping only the imports, the superclass and the one constructor call, rather than adding a new local base class, keeps the edit mechanical. It also means no extra layer is left for someone to maintain.

The risk is anything the wrapper added beyond the stock classes, such as theming, expanded state or lifecycle hooks. I still need to check that code, and confirm that no method this class calls or overrides existed only on the wrapper. The constructor signature, context plus theme, appears to match Material's. A test should show the sheet with the custom title, check that confirm fires the callback, and check that cancel only dismisses.